The app's marker interface for lifecycle observers is called Marker3. That name says nothing about its purpose, so readers of WebViewHelper and OverlayCleanupObserver can't tell what the type means. It should get a descriptive name that says it marks activity lifecycle observers. Behaviour must stay exactly the same.

Marker3 is a Kotlin interface with no members that extends androidx.lifecycle.LifecycleObserver. Its doc comment says it marks the app's lifecycle observers. WebViewHelper creates an anonymous Marker3 and adds it to activity.getLifecycle(). That observer's ON_DESTROY callback removes the global layout listener from mParentView when mParentView and mListener are both non-null. OverlayCleanupObserver implements Marker3 to remove a leftover overlay view on destroy. Why it ended up named "Marker3" is unclear, and the name hides its role.

I'll rename the interface to ActivityLifecycleObserver and move it to a matching file. It keeps the same supertype and still has no members. Then I'll update the import and the anonymous class in WebViewHelper, and the supertype of OverlayCleanupObserver. Adding a second interface or a typealias would leave two names for one concept, so a plain rename is cleaner. Other references elsewhere in the project probably need the same update, and I should search for them, including in keep rules or reflection strings. Nothing changes at runtime. The build compiling is the main check, along with a test that the ON_DESTROY cleanup still runs.